On the BTC futures quotation screen, tapping the coin price block does nothing. The feed's coin push already carries a quotation URL for the coin's detail page, but users have no way to reach that page from the price. Tapping the price should open the pushed detail page in the app's web view. The target should be whatever URL the latest push supplied, not a fixed address, so the page can change on the server side. A test should pin this behaviour down so the tap keeps opening the pushed address.

Right now the fragment's click handler only reacts to the question icon, which routes to the BTC prompt through MainRouter. The price view vBitCoinPrice has no branch, so a tap on it falls through and does nothing. The fragment already listens for PushEvent, and the coin push (event 411 from the feed's NettyClientHandler) includes btcQuotationUrl next to price and changePercent. I expect that push handling already puts that URL into mBtcDetailUrl, though I still need to confirm the field is filled from the push and not from somewhere else.

The fix is a second branch in the same onClick that opens AdvancedWebActivity with an empty title, mBtcDetailUrl and false for the last flag. I am not adding a new MainRouter method for this. The question icon goes through the router, but AdvancedWebActivity.startActivity already takes a plain URL, and a router wrapper for one call site adds nothing. I also need to check that vBitCoinPrice is registered with this click listener. If the listener is attached per view, that registration has to be added too.

Edge case: if the user taps before any 411 push has arrived, mBtcDetailUrl is probably null or empty, and the web activity opens with nothing to load. I am leaving that behaviour alone for now and only noting it. The test exercises the normal path, where the push comes first.

The test lives in MarketTabJobTest, next to the other market tab tests. It starts the stub server and hosts BtcFutureFragment.newInstance() through StubTrader.host. It then posts a PushEvent(411, …) on the default EventBus with a price, a change percent and a btcQuotationUrl, and clicks vBitCoinPrice on the fragment's view. It checks that the next started activity is AdvancedWebActivity and that its "URL" extra equals the pushed address. Those two checks confirm that the push feeds the tap's target and that the tap reaches the web page.